When a watch sends a new watch face order, or a launch request, the phone app handles it for the wrong device. The order type can be stored under the wrong device, and the launch response can go to a different watch. Both should use the device that sent the message.

In WatchFaceMessageManager, two message handlers already receive a `deviceID` for the incoming message. They use it correctly for `onWatchfaceOrderUpdated` and `directLaunchWatchFaceTab`. The next call in each handler uses `deviceId` instead: `WatchFacePreference.setWatchFaceNewOrderType` in one and `sendResponseLaunchWatchface` in the other. Because that compiles, `deviceId` is probably a class-level field, holding a default or the last device seen. With several watches connected, the saved order type and the launch reply can then be tied to a device other than the sender.

The fix is to pass `deviceID` in both places, so each handler uses the same identifier from start to finish. I should still check other uses of `deviceId` in this class for the same mistake. A test should use two devices, with the field pointing at one and a message arriving from the other. It should check that the order type is stored under the sender, and only when `WatchFaceOrderType` is not empty. It should also check that a msgType 1 launch replies to the sender.